Member head photos do not appear in several lists. In a voice conference grid, on a group message's "who has read it" page, and in the contacts list, people show no photo even when they have one. They should show their own head photos so they are easy to recognise.

A profile page already shows a person's head, for example Alice's on FriendDetailActivity. The list-building code takes packet field TextA32 and stores it with setRemark. That code is in RTVStateMgr for conference members, MsgReadStateManager for the read-state list, FriendListMgr, and VpMyView. The row and grid views that load heads probably read the photo from the title, so these entries keep the default picture. The fix is to store TextA32 with setTitle in all four places. I could instead make the views read the remark, but remark probably means the user's own note on a contact. Putting a photo reference there could leak into places where names are shown. I still need to check that nothing in these lists depended on remark holding that value.

The tests should pin the photo to the right person. In q102 I will give Bob (user 10002) a red head on the server. Then I wait until the grid cell that shows "Bob" has a red image in its R.id.head view, and keep the existing talking and timer checks. A static headShows helper in HeadPhotoTest can do this: it starts at the name's text view, walks up to the nearest ancestor that contains R.id.head, and checks that image's pixel. The same helper covers the contacts list in g20 and the read-state page in g91.